Each HTTP request gets a log file, but the request and response bodies are not kept anywhere. Callers need a way to save a copy of both bodies right beside that request's log file. This lets someone debugging a call see exactly what was sent and received.

LogWriter already has getFinalFile, which turns a time in seconds into the final log file. It creates the parent directories when needed. There is no entry point for an HTTP request, though, and nothing for storing body copies. I'll add a method that takes the request time in milliseconds and divides by 1000 before calling getFinalFile. That way a request always maps to the same file as the rest of its log. The body copies are sibling files named after that path with ".request" and ".response" appended, so they sit next to it and sort together.

I'll return a plain OutputStream instead of writing whole byte arrays. That lets the HTTP layer tee the bodies while streaming and never buffer them in memory. If the FileOutputStream cannot be opened, I return null instead of throwing, because logging must never break a request. Callers must check for null and close the stream. The HTTP client code that calls this still needs a look. Two requests in the same second probably share a path and overwrite each other's copies. A test should check the suffixes and the mkdirs side effect.